The search screen's result rows are not wired up reliably. The row view holders bind their title, image and click handler without saying which views they mean. Image loading goes through a helper with unclear one-letter names. Hits that carry a thumbnail path show no picture.

Search should work end to end. Each row shows its title and image, and tapping a row's image opens the detail screen for that hit's content type. Tapping a "see all" title opens the full list for that type and search text.

Right now `SearchViewHolder` declares `@BindView TextView title`, `@BindView ImageView imageView` and `@OnClick viewDetails` with no view ids. Its binding class already looks up `R.id.search_title` for the title and `R.id.search_image` for both the image and the click target, and routes that click to `viewDetails`. `SeeAllViewHolder` has the same problem: it binds `search_title` to the field and to `seeAll`. I'll put those exact ids on the annotations so they match what the bindings do. The binding classes also call helpers with unclear names (`c_2`, `a_2`). I'll switch them to ButterKnife's `Utils` and `DebouncingOnClickListener` so they read the same as the annotated classes.

Image loading calls `t.a(context).a(url).a(imageView)`, which reads as a load-into chain. I'll use `Picasso.with(...).load(...).into(...)` directly so it's clear what runs. The URL logic now reads `item.fields.imagePath`. The hit's image path should come from `thumbnail`, though I still need to confirm that `SearchApi` exposes it. The order stays the same: `filePath` sets a URL first, a thumbnail overrides it, and an angler with neither gets the headshot placeholder. `TournamentSearchDetailActivity` needs the same cleanup. It should use Gson to pass the hit through the intent, the support action bar calls, and `fields.title`, `filePath` and `contentType`.

A Robolectric test should launch search and wait for rows. It should then click each row's image and check which activity starts next: article goes to `DetailActivity`, and the other content types go to their own screens. Clicking a hit with an unknown type should start nothing. Tapping a "see all" title should start `SeeAllActivity` with the right content type and search text.